When a refresh of the activity list fails and returns nothing, the old list stays on screen but paging restarts anyway. The next "load more" then fetches the wrong page and can duplicate items. Paging should stay in step with what is shown.

Right now loadActivities sets pageIndex to 1 before it sends the request. The callback only replaces the list when the response is non-null, and a null response keeps the current items. In that case the page counter and the visible list disagree. The list still holds several pages, but pageIndex says page 1, so the next load-more probably fetches a page that is already displayed and appends it again. I could roll pageIndex back in the null branch, but that means saving the old value. It is simpler to reset pageIndex only where the list is actually cleared and refilled, so both change together.

In the load-more callback, items.addAll runs whenever newItems is non-null. That `items` is probably the activity field, and it may still be null if no refresh has filled it yet. I also guard on it there. A test should check that a null refresh response leaves pageIndex unchanged and causes no duplicate append on the next load-more.